The privacy-states startup test forces the background handler's looper to idle so the registered startup action runs. That also runs everything else the app has queued on that looper, and any exception from that unrelated work is thrown from inside this test. As more app work moves onto the background handler, the test becomes fragile. It should check only that its own startup action runs after agreeing online, and it should not depend on other queued tasks.

Today `agreeingOnlineStoresTheCountryAndRunsTheStartupActions` registers `startups::incrementAndGet` as a startup action and applies an online snapshot for "DE". It then calls `shadowOf(...getBackgroundHandler().getLooper()).idle()` so the action runs before the assertions. Idling drains the whole queue, not just our task, and rethrows whatever fails in it. Other code, such as `DataTransportHelper` and its delayed `dataMap` removals, is being moved from the worker thread onto `postToBackgroundDelayed`, so that queue will probably hold more unrelated work, and this test would be blamed for its failures.

The startup actions run on the background handler's thread, so I don't need to pump anything by hand. I can wrap the action so it increments the counter and then counts down a `CountDownLatch`, and have the test wait on that latch with a timeout of 10 seconds. A failed await then means our action never ran, not that something else crashed. First I assert that `BackgroundTaskUtils.backgroundThread.isAlive()` holds, so a dead thread gives a clear message instead of a silent wait until the timeout. I still need to check that this field is visible from the test package. The test method now throws `InterruptedException`, and the `shadowOf` import goes away. The test should still pin down that the terms are agreed, that CN base is not agreed, and that the startup counter reaches exactly one.